The event listing breaks in two ways. First, if a calendar instance has no title, the all-day checks call contains on a null title and the listing crashes. Second, after the first row is processed, the date formatter keeps the GMT zone that was set for the end date. Every later row then formats its begin date in GMT instead of local time, so start dates can show the wrong day. Rows with no title should be handled like any other all-day event without the suffix. Each event's begin date should always be formatted in the device's local zone.

In the loop over instances, three conditions check whether the title contains Global.EVENT_TITLE_POSTFIX. They are the check that skips an all-day instance whose from and to dates are equal, the check that decides whether to subtract 60001 ms for setUpdated, and the check that decides the same for the end date passed to setWebsite. Each calls str_title.contains directly, so an instance with a null title throws. A missing title clearly cannot carry the suffix, so I want null to fall into the "no suffix" branch. That keeps all-day untitled events behaving like ordinary all-day events. I'm guarding each call with an explicit null check rather than coercing str_title to an empty string earlier. Coercing would also change what goes into the log lines and anything else that reads str_title later in the loop. The null check changes only these conditions.

The zone problem comes from date_format being reused across rows. The begin date for setEmail is formatted first. Then the zone is switched to GMT for the end date, because all-day END values are midnight GMT. Nothing ever switches it back. The first row formats its begin date in whatever zone the formatter started with, and every later row formats its begin date in GMT. I'm setting TimeZone.getDefault() right before formatting the begin date. That gives every row the same sequence: local zone for the begin date, GMT for the end date. A second formatter would also work, but resetting the zone keeps the change local. The comment above the GMT switch should say the zone lasts only until the next row resets it.

A test should run at least two rows in a non-GMT default zone. It should check that the second row's begin date matches the local calendar day and not the GMT day. A second test should include an all-day instance with a null title. It should confirm there is no exception, that the equal-dates skip applies, and that the end date is shifted back by 60001 ms.